The vector icon builders (refresh, search, share and similar) take their default fill type from the unclearly named constant field `r0.F_2.a`, which is hard to read and tied to an internal holder. They should use the public Compose vector library's default fill type instead, with unchanged icon output.

Right now the refresh-icon branch in AiSectionContent creates an `r0.d_2` builder for "Filled.Refresh" with four dimensions of 24. It sets `defaultFillType` from the static field `r0.F_2.a`, then builds a solid black `l0.L_2` fill and an `A2.e_2` path. The same field read happens in SearchContent and ComposableButtonLambda, and probably in other icon builders too. The field's name says nothing about what it holds. I'll swap the read for `VectorKt.getDefaultFillType()` from androidx.compose.ui.graphics.vector and add that import. I'm not introducing a new local constant, because the public accessor already names what the value means.

This should only hold up if the accessor returns the same int as `r0.F_2.a`, and I still need to confirm that. In ComposableButtonLambda the `r0.F_2` import goes away once the field is no longer read. AiSectionContent uses the fully qualified name, so it has no import to clean up. A test should render each cached icon and check that the path fill type and pixels are unchanged.